The focus-timer code is hard to read. The progress ring's tick math uses a bare 360, and several variables have misleading names: a formatted time string called `min`, an "HH:mm" string called `yyyyMMdd`, and a misspelled `focuMinsstring`. Clean these up so the code says what it means, without changing any on-screen behaviour.

In drawFGScale, the foreground tick count is the literal 360 when mIsFullFG is set. On a countdown it is (mTotalSec - mRemainSec) * 360 / mTotalSec, and the mTotalSec == 0 branch avoids dividing by zero. That 360 is really the number of scale ticks, and the rest of the ring drawing probably depends on the same number. A named constant, SCALE_CNT, keeps the full-ring case and the proportional case tied to one value. For behaviour to stay the same, the constant must equal 360 and the multiply must still happen before the integer divide. In the same spirit I rename the string drawn in the ring centre from `min`, which wrongly suggests minutes, to `timeText`. The drawText call and the -baseHeight centring stay as they are.

In the other screens I rename `yyyyMMdd` to `timeText` and `focuMinsstring` to `focusMinsString`. Their values, including the "不足1" fallback, stay the same. A test should pin the tick count: the full count when no time remains or when full-foreground is set, zero when nothing has elapsed, zero when the total is zero, and a proportional value partway through.